The role editor's four actions (load, close, add and save) and the account deletion step with kind 8 still go through dispatchers that are not part of the set that compiles. The class comment on ActionFunction0 lists which kinds it handles, and these five are not among them. The role editor screen should load its roles, clear its error, submit a custom role and save through the compiling dispatcher. Kind 8 should run its deletion step the same way. Until that happens, those screens cannot be built and exercised with the rest of the app.

ActionFunction0.invoke switches on kind and calls one method on a cast receiver. Its comment says the kinds that compile are 6, 7, 15, 24, 26, 28 and the default, and the rest live in ActionFunction0Rest. CustomRoleLambda builds its four remembered role editor references as NullaryMethodRef with kinds 18 to 21. The reason to move them is to get the role editor onto the compiling path. I need to add the cases to ActionFunction0 before I switch CustomRoleLambda over. Otherwise a kind of 18 to 21 would probably fall into the default branch, which is the profile page's load, and fail on the receiver cast.

CustomRoleLambda labels the references load, closeCustomRole, addCustomRole and save. RoleEditorViewModel exposes them as loadRoles, clearError, submitCustomRole and saveRoles. So the mapping is 18 to loadRoles, 19 to clearError, 20 to submitCustomRole and 21 to saveRoles. I'll put a comment there so the name mismatch doesn't look like a bug. I could keep NullaryMethodRef and get it compiling instead. But ActionFunction0 takes the same constructor shape (arity, receiver, class, name, signature, flags, kind byte), so swapping the type in CustomRoleLambda is the smaller move.

Kind 8 belongs with 6 and 7 as account deletion. The receiver is AccountDeletionViewModel2. I call runStep with both flags false and a DeletionStepLambda built from the same view model, a null continuation and the byte 1, cast to Function2. The flag values and the lambda's variant byte have to match what the deletion step really needs. Anything else in the rest class that still handles 8 or 18 to 21 should probably lose those cases so no kind is handled in two places; that needs a look. The same move happens in SwitchingFunction2: case 7, which forwards only the first argument to av0 and ignores the Unit second, goes there from SwitchingFunction2Rest. The class comment on ActionFunction0 needs updating to list 8 and 18 to 21.

A test should build ActionFunction0 with each of kinds 8 and 18 to 21 around a recording receiver. It should check that exactly the expected method runs and that invoke returns Unit.INSTANCE. For kind 8, it should check that runStep gets false and false. For the role editor, the remembered references from CustomRoleLambda should reach the right view model methods.